The view models that report simple success or failure through UpdateUiState each name its arguments differently: showSuccessDialog, desc, result, msg, content, liked, errorMsg, message, error. The login view model's getCode, saveLoginRecord and bindMajor calls are among them. These names do not fit one shared definition of the state type. Every call site should build it with the same argument names, so the project compiles and observers read one consistent success flag, payload and error message.

In the login view model, getCode, saveLoginRecord and bindMajor build UpdateUiState with isSuccess, a showSuccessDialog payload of "" and, on failure, errorMsg. Other view models call the same type with their own names. The practice and major view models use desc. The learn-submit one uses result and message, the study one uses content and msg, and the main one uses result, liked and error. A single class cannot accept all of these as named arguments. So the naming has probably drifted from whatever UpdateUiState declares now. I am settling every call on isSuccess, data and errMessage. I am not adding aliases or secondary constructors for each variant, which would keep the confusion alive. The address and course-order view models already pass data, so only their error name changes.

Some call sites pass the error message positionally as the third argument, in the cancel-action and chapter view models. They keep working only if errMessage stays the third parameter after isSuccess and data, so that order matters. The error text in this file is still drawn from it.message or it.errorMsg, as before. I only change the keyword it is passed under. Code that reads these states probably still refers to the old property names, and that needs a look. The main check is that everything compiles and that an observer sees errMessage filled on failure and isSuccess true on success.